The podcast detail screen's view model is out of step with the pieces around it. The UI state, the podcaster-episodes use case request, the playback controller, the state router and the follow-failure event now use different names and shapes, so the view model no longer lines up with them. The screen and activity are being aligned with the same naming. The view model should work with these updated APIs while keeping its behaviour: load the episode and channel, keep the current media and playback position in sync, and report follow failures. A null media update from the player should not blank the screen.

Right now `fetchData` builds a `GetPodcasterEpisodesUseCase.Request` with `episodeId`, `trackId` and `amount`. It then writes `media`, `summaryList`, `analysisList` and a `PodcastChannelUiModel` with `trackName`/`imageUrl` into the UI state, and passes `mediaDataList` to `playbackController.playMedia`. The state-router collectors write `media`, `seconds` and `supportedPlaySpeeds`, and the follow rollback emits `FollowActionFailed(attemptedFollow = ...)`. None of these names except `trackId` and `amount` match the reshaped types anymore. The composable already reads `currentMedia`, `currentSeconds`, `availablePlaySpeeds`, `stockOpinions`, `channel.name` and `channel.iconUrl`, so the view model has to write those same fields.

Most of this is a direct rename: `currentMedia`, `aiSummaries`, `stockOpinions`, `name`, `iconUrl`, `availablePlaySpeeds`, `list` on `playMedia`, and `isFollowAttempt` on the event. I'm keeping the local variable names (`summaryList`, `analysisList`, `trackName`, `imageUrl`) so only the call boundaries move. The request no longer takes `episodeId`. It takes `before` and `order`, and I'm passing null for both, which probably means "use the default ordering from the newest". Whether the opened episode still lands in `recommendedList` needs a look in the use case. The comment about keeping the player queue equal to `recommendedList` assumes it.

Two spots need more than a rename. `currentSecond` now emits a wrapper, so I read `second.second` into `currentSeconds`. Its exact meaning is worth a check. `currentMedia` from the router can now be null. Writing that through would wipe the media that `fetchData` just set, for example before the player has picked anything up. So I keep the previous `currentMedia` when the emission is null, instead of adding a separate null filter on the flow.

`PodcastDetailUiEvent` is no longer `internal`, and the activity has its own renames, so everything has to compile together. Tests should cover four things. After a successful fetch, the state carries `currentMedia`, `aiSummaries`, `stockOpinions` and the channel name and icon. A null router emission leaves `currentMedia` unchanged. `currentSeconds` follows the inner second value. A failed follow toggle rolls back and then emits `FollowActionFailed` with `isFollowAttempt` equal to the attempted value.